Graphs placed in a report element land in the wrong spot and spill out of their box. Outside "Clip" mode only half of the layout's x origin is shifted away, and the origin shift is not scaled with the graph, so a stretched or shrunk graph drifts sideways. In "Clip" mode nothing is cut at the element box, so the graph can paint over neighbouring content. Graphs should sit exactly in their box in every size mode, and "Clip" should really clip.

In the graph renderer, the non-Clip branch sets autotranslatex to minus half of bounds.getX(), as its comment says. Then g2 is translated by autotranslate plus left/top in one step, before scaling. That puts the origin shift in device units, not graph units. When scaleX or scaleY is not 1, a layout whose bounds do not start at zero is offset by the wrong amount, and the halving makes it worse on x. I will drop the halving line. I still need to check that autotranslatex is then set to the full negative origin earlier in that branch. I will also reorder the setup: translate to left/top, scale, then translate by the autotranslate values, so the origin shift is scaled with the graph. In "Clip" mode I intersect the clip with a rectangle at left, top, width, height before any transform, so the cut follows the element box in page units.

To undo all this, I save the transform and the clip up front and restore both after gv.paint. The current code reverses the scale with 1/scaleX and then translates back. That can drift through rounding, would break on a zero scale, and cannot restore a clip at all. Later elements must see the original state exactly. A test should draw a graph stretched into one box and clipped by a smaller one. It should check that nothing is painted outside the clip box and that the stretched graph fills its box.